The search result adapters drive their swipe menus through methods named `k` and `i`, which say nothing about what they do. The swipe-menu layout should expose readable names for turning on swipe mode and closing the menu, with the adapters calling them and behaving exactly as before.

In `LocalSearchMemAdapter`, each bound row calls `swipeMenu.k(true)`. Swiping is then enabled only when a `deleteListener` is set. The delete click handler calls the listener and then `swipeMenu.i()` to collapse the row. The call sites make the intent fairly clear: `k(true)` turns on a swipe mode, and `i()` closes the menu after a delete. The names themselves are unclear, though, and anyone reading the adapter has to dig into the layout class to learn this. `LocalSearchVisitorAdapter` uses the same two calls in the same places.

I'm renaming these to `setSwipeMode(true)` and `closeMenu()` in the layout class and updating every caller. I prefer this to adding comments at each call site, because the name then documents itself wherever it's used. Other callers of `k` and `i` probably exist and still need a look so the build stays green. Behaviour should stay identical, so a check that swiping is enabled only with a listener and that the row closes after delete is enough.